The string-formatting helpers in our StringUtils have names like getString, format, formatString and toDouble that do not say which locale they format or parse with, and call sites mix them inconsistently. We want one clearly named way to format localized text, so every screen reads the same way and behaves predictably.

In the backpack mount adapter, the active-time label is built with StringUtils.getString and R.string.user_data_backpack_effect_active_time. For a mount in use it gets the finish time. For an unused mount it gets the valid days, computed by integer truncation of effective_new_time, so 172800 becomes "2" and 86399 becomes "0". The name getString looks like a plain resource lookup even though it takes format arguments. It also does not say which locale is used, and the same problem shows up in format and formatString elsewhere. Renaming the call sites to locale-explicit helpers fixes the naming in one consistent pass. I prefer that to adding more overloads beside the old ones.

I will keep the arguments exactly as they are, so the truncation and the finish-time text do not change. The used/unused branches and the expired fallback also stay as they are. The same rename has to reach every other caller, including the medal dialogs, room creation, account screens and the order appeal adapter. The number parsing in the medal dialog is part of it too. A test should pin that the label renders identically under the current locale for both branches, for example "2" from 172800.